When a control-flow case is added for a specific from-activity and no matching rule exists, TaskFlow creates a new wildcard "*" rule. The case then applies from every activity, and later lookups for that activity cannot find it. The new rule should be scoped to the given from-activity-id.

In TaskFlow, the method that ensures a cflow case exists searches for a matching control-flow rule. When it finds none, it creates one with createControlFlowRule and createFromActivityId. It then always sets the from-activity-id value to "*", whatever fromActivityId the caller passed. The case that goes in is meant for one activity but ends up under a wildcard rule. That widens its scope to every activity. It also means the next call with the same fromActivityId probably misses that rule and creates yet another wildcard rule. I will set the value to fromActivityId itself, which keeps the rule creation and addControlFlowRule as they are. I will also reword the Javadoc, which currently promises a wildcard rule.

Edge case: if callers pass "*" on purpose, they still get a wildcard rule, so nothing changes for them. I still need to check how the matching lookup treats a null fromActivityId before relying on it. A test should add a case for a specific activity id on a flow with no rules. It should assert that the new rule's from-activity-id equals that id. Calling the method a second time with the same arguments should leave the rule count unchanged.